The presenter's fallback error handler checks whether an unhandled error is a network failure by using an unreadable type name, c_2 from L3. Anyone reading it cannot tell what it tests. Make the check refer to the real Apollo network exception so that users still get the network message for connectivity failures and the generic message for everything else.

Right now RxPresenter logs any error that a subclass does not handle with Timber.e. It then picks R.string.checkNetworkError when the error is an instance of c_2 and R.string.unknownError for anything else. The comment repeats the unclear c_2 name, so whoever reads it has to guess what it means. The same cryptic names run through the other Apollo call sites: F3.M_2.c_2 for Optional.Present, response.c for data, b() for hasErrors(). So this fits a wider effort to move to the real com.apollographql.apollo3 types. I take c_2 here to be the Apollo network exception. I would check that against its definition before swapping in ApolloNetworkException.

The behaviour should stay the same: network failures map to checkNetworkError and every other error maps to unknownError. The comment that still says c_2 should be updated as well. A test should pass an ApolloNetworkException through the unhandled-error path and expect the network string. It should pass some other exception and expect the generic string.